The experiment project's two compile actions declare local variables that are never read. These are a File for the logs directory, the project name, and a system class loader fetched in the Drools branch. They cause unused-variable warnings and make the code harder to follow. Remove the clutter and leave behaviour, including creation of the logs folder, exactly as it is.

In both anonymous compile() implementations, the code looks up the LOGS_DIR folder and creates it if it is missing. It then converts it with FileUtil.toFile into log_file and stores getProjectName() in name. In the lines I can see, neither value is used afterwards. The Drools branch also gets ClassLoader.getSystemClassLoader() into systC. The class loader the code actually uses comes from Lookup.getDefault() and is wrapped, so systC is dead too. I am dropping these five declarations and nothing else. The folder lookup and creation stay, because they have the side effect of making sure the logs directory exists. log_dir itself may also be unused later, but removing it would change behaviour.

I should confirm that nothing further down either method refers to log_file, name or systC. If nothing does, the File import may become unused and needs a check. No behaviour changes. A quick test is that both compile paths still create the logs folder and run as before.